Toast calls throughout the app pass a bare `0` as the display duration, as in the registration-success message. Nobody reading the code can tell what that number means. Every such call should state its duration by its Android name, so the intent is obvious and consistent everywhere.

In `RegisterSuccessTask`, after the "registered" analytics event and hiding the loading view, the code shows `com_register_success` through `ToastUtils.showToast` with a literal `0` as the last argument, then logs the user in. That `0` is the short duration, but a reader has to know Android's constant values to see that. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is the same, so the toast still shows for the short period and nothing else in the flow changes. I'm keeping the existing `ToastUtils` helper rather than calling `Toast.makeText` directly, because everything else already goes through it.

The same literal appears in many callbacks and listeners, such as the `onFailure` handlers and the validation messages in the settings screens. Each of those files needs the same swap and an import where one is missing. I should also search the project for any remaining `showToast(..., 0)` calls. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling and the toast still appearing.